The photo and video count badges in the files screen set their text size with a bare numeric unit argument. A reader has to know Android's unit codes, or rely on a comment next to only one of the two calls, to see that the size is in raw pixels. The unit should be named directly at both calls, with the same on-screen result as today.

Today photoCountView and videoCountView both call setTextSize with 0 as the unit and a size of Y * 0.266 * 0.16. Y is probably the screen height, given how the layout widths and heights nearby are built from it. A unit of 0 is TypedValue.COMPLEX_UNIT_PX, so the text is sized in raw pixels scaled from the screen and is not scaled by density. That is correct behaviour, but only the photo call carries a comment saying so. The video call has a bare 0 with no hint. The literal is easy to misread as "size zero" or to "fix" to the default sp overload, which would scale the text a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both calls, then drop the explanatory comment because the constant now says what it meant. The constant's value is 0, so the rendered size stays exactly the same. The computed size expression, gravity, background and text colour calls stay as they are. Any other bare unit literals in the project may deserve the same treatment, but that still needs a look. There is nothing to test beyond the badge text rendering at the same pixel size on a couple of screen densities.